The dashboard's feature tile grid decides which tiles are visible through a shared helper outside the component. That helper's notion of "visible" may not match what the dashboard can actually place. A tile with no settings category has no grid to go into, but it can still be counted when choosing between one and two columns and whether badges show. The dashboard should drop exactly those tiles before it counts, and keep the rule in the dashboard itself.

Right now `populateTiles` clears the grids and then calls `ItemFilter.filterVisible(tiles)`. It takes the size of the result as `tileCount` to pick the layout: two or fewer visible tiles get one column with badges, more get two columns. Later each item is added to `gridsByCategory.get(item.getSettingsCategory())`, wrapped in `Objects.requireNonNull`. So what the dashboard really needs is for every counted tile to have a category. Leaning on a general helper whose rule may drift or differ ties the column count to logic this component does not own. I'd rather keep the rule local as a static `filterVisible` on the component. It keeps any item whose `getSettingsCategory()` is non-null and returns a new `ArrayList`, so the caller's list is never changed. Being static and public also makes it easy to test on its own. The `ItemFilter` import goes away.

One gap stays: a non-null category that has no entry in `gridsByCategory` would still fail at `requireNonNull`. Checking `containsKey` could cover that, but how that map is built needs a look first. Other callers of `ItemFilter` probably still exist and keep using it. Tests should pin down that null-category items are dropped and input order is kept. They should also check the column count at the boundary: two visible tiles mixed with null-category ones still gives one column, and three gives two.